The main screen's page-change listener implements an unclear interface named `ba` with methods called `a` and `b`. Nobody can tell which callback is which or hook it into pager indicators. It should read as an ordinary ViewPager page-change listener so page events can be wired up and extended.

Right now MainPageChangeListener imports `android.support.v4.view.ba` and implements it with three empty methods. One is `b(int)`, one is `a(int, float, int)`, and the third is `a(int)`, an overload. Reading the parameter names, these are probably the scroll-state-changed, scrolled and selected callbacks. Nothing in the names says so, though. The new indicators in the `custom` package, CirclePageIndicator and TitlePageIndicator, take a `ViewPager.OnPageChangeListener` and forward events to it. This class has to be that type if it is to be handed to them.

So I am implementing `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each keeps its current parameters, and the bodies stay empty, so runtime behaviour doesn't change. The risky part is the two overloaded `a` methods. I am matching them by arity: the three-argument one becomes `onPageScrolled` and the one-argument one becomes `onPageSelected`. The `@Override` annotations will catch any signature mismatch at compile time. Wherever Main registers this listener still needs checking, in case the pager's listener slot is now owned by an indicator.